In the gradient slider, moving an indicator to the very end of its travel still leaves the last colour stop greyed out, because the position-to-stop mapping does not match the range the indicator can actually move over. Redrawing an indicator probably paints over the previous circle instead of replacing it, so the shadow builds up. In the horizontal bar, touching exactly at the right edge samples one pixel past the end of the colour bitmap. The slider should grey exactly the stops outside the selected range, draw indicators cleanly every time, and sample safely at either edge.

Right now getColors_new and getColors_new_sectionInner turn an indicator's y into a stop index. They subtract mRadius from the y and multiply by len / allH. The indicator's centre only travels from mRadius to allH - mRadius, though, so the offset runs over allH - 2*mRadius while the scale assumes allH. The comment gives the example: 7 stops, allH 420, mRadius 24. An indicator at the bottom, y 396, gives 372*7/420 = 6.2, which truncates to 6, so the last stop is still treated as outside the range. The same happens in the only-A-enabled path, where posB is (420-24)*7/420 = 6. The offset is already measured from the top of travel, so the fix is to divide by the travel length, allH - mRadius*2. Then the bottom gives exactly 7 and nothing is greyed. I could instead keep allH and round up, or add a fudge to posB. That would only hide the mismatch, and the middle of the bar would still map off-scale.

There are edge cases. In the only-A case, posB becomes 7.4, which truncates to 7, equal to len. In the only-B case, posA becomes -24*7/372, about -0.45, which truncates to 0. Whatever indexes the stops after these positions needs a check that it clamps or compares with len, not len - 1, so a value of len does not overrun. If mRadius*2 ever reaches allH, the divisor is zero or negative. The surrounding try block probably swallows that, but it is worth keeping in mind for very small views. I also need to update both comments so the worked numbers match the new scale.

The indicator bitmaps are reused. The code wraps them in a fresh Canvas and draws a circle with a 3 px shadow layer, but never clears what was there before. When the colour changes or the bitmap is redrawn, the old circle and shadow stay underneath, so the edges and shadow probably darken with every redraw. I will call eraseColor(Color.TRANSPARENT) on bitmapForIndicator_A and bitmapForIndicator_B before drawing. That is cheaper and simpler than allocating a new bitmap each time.

For horizontal colour sampling, finalX clamps to width - 1 only when curX > rect.right. At curX == rect.right the index is curX - rect.left, which equals the bitmap width and is one past the last pixel. Changing the test to >= closes that. I assume the vertical branch has a similar boundary, and it still needs a look.

Tests should check that, with 7 stops, height 420 and radius 24, an indicator at y 396 gives posB 7 and y 24 gives posA 0, so no stop is greyed. They should check the single-indicator cases give 7 and 0. They should check that sampling at exactly rect.right returns the last pixel without an exception. They should also check that redrawing an indicator twice leaves the same pixels as drawing it once.